In the home zhi-pai banner setup, the local value holding the indicator's bottom margin is called `sqrt`. That name has nothing to do with what it holds, so readers are misled. It should be renamed to describe the margin, with no change in behaviour.

In `HomeZhiPaiProvider`, the banner setup computes `dp2px(6F)` and passes it as the bottom argument of `setIndicatorMargin(0, 0, 0, …)`. The comment above it already explains that this is a 6dp bottom margin converted to pixels. The local holding that value is called `sqrt`, which suggests a square root. That is plainly wrong and makes a reader stop and second-guess the arithmetic. I'll rename it to `indicatorMargin` so the name matches the comment and the parameter it feeds.

I considered inlining `dp2px(6F)` straight into the call. A named value reads better next to the comment, though, so I'm keeping the local. The rename is purely local: the variable is read only by the following `setIndicatorMargin` call, so no other reference needs updating. The computed value, the argument order, and the lifecycle wiring all stay the same. Nothing new needs testing beyond a compile and checking that the indicator still sits 6dp above the bottom. The same cleanup of misleading local names is happening in neighbouring home and profile classes.